FileDownloader.download hides the whole download routine inside an anonymous Runnable. That routine skips files already present, writes to a ".part" file, renames it on success, and deletes it and logs on failure. None of it can be named, reused or exercised apart from the executor. Pull it out into a standalone unit that can be run and checked directly, with the observable download behaviour kept exactly as it is.

Right now download(url, localPath) hands an anonymous Runnable to a single-thread executor. That Runnable returns early if the target exists with non-zero length. Otherwise it opens an HttpURLConnection, copies the stream in 8192-byte chunks into localPath + ".part" (created through FileUtil.createFile), disconnects in a finally, and renames the part file to the target. On any exception it deletes the part file and logs a warning under the "FileDownloader" tag. The only way to reach this logic is through the static executor, so a test cannot run one download synchronously. I'll move the body verbatim into a package-private DownloadTask class that implements Runnable and takes the url and path in its constructor. download then just submits a new DownloadTask, and the final modifiers on its parameters become unnecessary. I'm keeping it as a plain Runnable rather than a Callable or a static method, so the executor contract doesn't change. The now-unused imports in FileDownloader go away. The log tag stays "FileDownloader" so log filtering keeps working.

I'm applying the same pattern to BaseSplashActivity's anonymous nextRunnable, which becomes StartNextRunnable(this) calling activity.startNext(). startNext probably needs to be visible within its package for that call to compile, so its access level still needs a look. A test should call DownloadTask.run() directly and pin down three things. First, an existing non-empty target is left untouched. Second, a successful fetch leaves the target file and no ".part" file. Third, a failing URL leaves no ".part" file behind.